The tracking service calls its reactive, event-bus and Kotlin helpers through short, unclear aliases such as `p_2`, `c_2`, `w_2` and `ao.c_2.c().n(...)`. Nobody can tell from the code which call is a sticky broadcast and which is a plain one, which scheduler the sync timer runs on, or what the sync subscription handle is. The service should name these dependencies through the libraries' own public types and methods, as the other screens now do. Tracking, pause/resume and the periodic workout sync must behave exactly as they do today.

Right now the service uses aliases that say nothing. The sync handle is a `c_2`, and the periodic sync is built with `p_2.interval(120, TimeUnit.SECONDS, bp.a_2.c())`. `createSyncScheduler` returns a `u_2`, and `ignoreResult`/`logMessage` trade in `w_2` and `w_2.a`. Every event goes out through `ao.c_2.c()` followed by either `.n(...)` or `.k(...)`. The static location field is typed `LocationSource`. Neither I nor the next maintainer can check the event semantics or the threading from these names.

The fix is to write each one as the type or call it actually is. `p_2`/`u_2` become RxJava's `Observable` and `ObservableSource`. `c_2` becomes `Disposable`. `bp.a_2.c()` becomes `Schedulers.io()`. `w_2` becomes Kotlin's `Unit`, and `w_2.a` becomes `Unit.INSTANCE`. The bus becomes `de.greenrobot.event.EventBus.getDefault()`, where `.n` is `postSticky` and `.k` is `post`. I am changing the spelling, not the call graph. The subscription still chains `flatMap` into `createSyncScheduler`, then `PaginatedRequests.asyncTransformer()`, then the same result and error consumers. The raw types and the explicit casts in the lambdas stay. I could also tighten the generics or route posting through a small helper, but either would touch behaviour-adjacent code across many call sites. The other screens already being converted (`BaseAccountAuthActivity`, `WorkoutManualEntryActivity`, `SocialOverviewFragment`) also spell the library names out directly, so this file should match them.

The thing I have to get exactly right is sticky versus non-sticky. `TrackStartEvent` and both `TrackLimitationEvent` variants, for the speed and GPS limit types, set and cleared, are currently sent with `.n`, so they must become `postSticky`. A screen that attaches late still needs the last start state and limitation flag. `WorkoutRestoredEvent` and `TrackOutOfRangeEvent` go out with `.k` and must stay plain `post`. If I swap either way, a UI either misses the state or keeps reacting to a stale restore or out-of-range event. The stop path only posts `TrackStartEvent` when `!isRunning()`, and that guard must stay as it is.

The location field switches from `LocationSource` to `LocationProvider` in package `v2`. Every assignment to `locationSource` and every method called on it in this file still needs checking against the provider type. That includes whatever wires in `FallbackLocationProvider` and the `TrackpointListener`. If the method names differ between the two types, those call sites have to follow.

Beyond this file, the build needs RxJava 2, greenrobot EventBus and the Kotlin stdlib on the classpath under those names. `WorkoutSyncTask.execute2()` must hand back something assignable to `ObservableSource`. `PaginatedRequests.asyncTransformer()` must accept an `Observable`. The remaining screens that still use the aliased forms need the same treatment so both spellings don't live side by side.

Tests should fix the event contract. After start, pause, resume and stop, a subscriber registered afterwards should still receive the latest sticky `TrackStartEvent`. The speed and GPS limitation events should be retrievable as sticky with the expected type and flag. A restore should deliver `WorkoutRestoredEvent` only to subscribers already present. A sync test with a test scheduler should show that the interval fires every 120 seconds, that each tick runs a `WorkoutSyncTask`, and that an error reaches `Logger2.logException`. `logMessage` should return `Unit.INSTANCE`.